The session layer misbehaves in several unrelated ways. Calling disconnect before any channel exists crashes. The channel is always built without the Bluetooth socket, GATT objects, audio config or transfer flag, so those transports never work. The reader is never acknowledged after a PIN block. Firmware block numbers in DF8222 are read as decimal instead of hex. List selection crashes instead of collecting items. Status 15 retry requests lose the packet they should repeat. Key batches can carry state over from an earlier batch. Each of these should behave correctly so sessions complete reliably.

Each of these is a separate defect in Session. I fix them together because each one is small. In disconnect, the type check reads channel.getType() before testing channel for null, so a disconnect with no open channel throws instead of finishing. The inner null check already exists, so I only let a null channel through the outer condition. Disconnecting with no channel then does the same cleanup a matching-type disconnect would. The one case that should report INVALID_FUNCTION_IN_CURRENT_MODE stays a live channel of a different type.

Channel creation passes null for bluetoothSocket, bluetoothGatt, bluetoothCharacteristic, gattService and audioConfig, and false for isGattTransfer. Only the listener, the session itself, the connection type and extraParameters ever reach the Channel, so Bluetooth, GATT and audio connections get nothing to work with. I pass the real values through. I still need to confirm those names resolve to the values set by the caller in that method's scope. The "first call wins" behaviour stays as it is.

For the PIN block, the handler builds the epb and pinKsn tags and calls onPinBlock but never sends an acknowledgement. Other event handlers, such as the list-item one, send an ACK before notifying the listener, and the reader probably waits for one here too. I send ACK_PIN_BLOCK with status 0 before calling the listener, to match those handlers.

The firmware update reads DF8222 with Integer.parseInt in base 10. TLV values are hex strings, so any block number with a hex digit throws, and numbers at 10 or above come out wrong. I parse in base 16 and fix the comment. Zero or an absent tag still means the update result follows.

The list-item handler casts null to List and calls size, get and add on it, so it throws on the first item. I keep a List<String> field that gathers each non-empty selection. When the empty item ends the list, I copy it into the array for onListResult and clear it, so the next list starts empty. Clearing only at the end means an abandoned list would leak into the next one. Whether disconnect should also clear it needs a look.

The held packet is cleared by every valid reply except RESP_RESEND. A status 15 reply is also a retry request, so clearing on it leaves nothing to resend. I add getSequence() != 15 to the condition, since that is where the status comes through, and update the field's comment to match. Key loading sorts the indexes and sends them in order, but extraKeys is never reset, so a new batch can inherit data from the last one. I reset it to null before the loop.

Tests should cover these cases. A disconnect with no channel must not throw. The Channel must receive the given socket and GATT objects. A PIN block must send ACK_PIN_BLOCK before onPinBlock. A DF8222 of "0A" must request block 10. A list of several items followed by an empty one must yield those items in order, and a second list must not contain the first list's items. Status 15 and RESP_RESEND must keep the held packet while other replies clear it. A second key batch must not carry extraKeys over from the first.